After the splash screen hands off to MainActivity, pressing back from the main screen returns to the splash. That re-runs the version check, history move and login check, and can open another MainActivity. Back from MainActivity should leave the app, and the splash should never run its startup again.

Right now the method that applies the theme and calls startActivity for MainActivity never finishes SplashScreenActivity, and its comment says that on purpose. Every path into the app goes through this call. So the splash stays in the back stack. Its onResume calls VersionControl() on every resume. Returning from MainActivity therefore repeats the version check, the history move and, for a logged-in user, the login check. A late second answer to the version check could start another MainActivity, probably after the night-mode switch from the dark-theme button.

The fix is to call finish() right after startActivity in that single shared exit point. That is better than guarding onResume with a flag, because the splash no longer needs to exist once the app is entered. Coming back from the store page should still re-run the check, since the splash is still alive at that point. I'll update both comments to match. Tests should pin three things. After the hand-off, splash.isFinishing is true. The first back press on main does not finish it, and the second one does. After the dark-theme path, no second activity is started and MainActivity stays in night mode.